The gift log list adapter still builds its rows on the older paging view holder base class from app.paging2. It should use the newer holder base like other paged lists, so the gift log screen keeps working once the older base is retired.

GiftLogAdapter is a PagingDataAdapter over GiftLog. Its inner GiftLogViewHolder wraps an AvatarTimeBinding and extends BaseViewHolder<GiftLog> from app.paging2. It overrides bind(item: GiftLog) to set the avatar from item.user, marking it anonymous when item.anonymous == 1. The need is to move this holder onto BaseViewHolder2, which probably replaces the older base in the paging code. I'd rather switch the superclass and import than reshape the holder or bring in a different adapter base, because the holder's shape should stay the same.

The bind override keeps the same signature, so I still need to check that BaseViewHolder2 takes the root view in its constructor and declares an overridable bind(item: T) with a matching return type. Otherwise the override won't compile. The adapter's onBindViewHolder probably casts to the holder type, so that cast also needs a look. A quick check is that the gift log list still shows avatars, including anonymous entries.